Error logging for the payment, donation and sync code sits on the general-purpose `AppUtils` helper, mixed in with unrelated utilities. Logging should have a dedicated home, so that these call sites depend only on a logging helper. This keeps the utility class from growing and makes logging easier to find and maintain.

In `SetDonationPaymentCoroutine`, the `GenericStringId` branch calls `AppUtils.logError` with the repository's `logTag` and a message built from the error code and message. It then resets `mutableUiState` to `enterDonationDetails`. The same `AppUtils.logError(tag, message)` pattern recurs across the payment5 classes, `DonationRepositoryImpl`, `DonationViewModel2` and the sync tasks. I want these callers on `LogUtils.logError`, keeping the same two arguments, so nothing at the call sites changes except the receiver and the import.

In this file that means swapping the import from `app.util.AppUtils` to `app.util.LogUtils` and changing the one call; the message text and the UI-state reset stay as they are. Every other caller moves in the same pass, and I still need to check whether anything else imports `AppUtils` only for logging. `LogUtils.logError` should behave like the old method, writing the same tag and message. A test could drive a `GenericStringId` result and assert that the UI state ends at `enterDonationDetails` and that the error is logged.